UserDataLoader is still written against the app's own auth-user and snapshot wrappers, and against subscription and ad-block lookups the repository no longer offers. The main screen now needs to load the account from the real Firebase user and database node, so the loader must work with those.

Today the loader takes an app.auth.AuthUser and an app.events.QuerySnapshot. For the subscription it calls repository.subscriptionStatus(hasSubscriptionDB, user), and for ad-block it calls repository.adBlockStatus(hasAdBlockDB, user), each inside scope.async. MainViewModel.refresh now hands the loader a FirebaseUser and the DataSnapshot from userCloudStore.database. The repository it passes is UserCloudStore, whose lookups are probably validateSubscription and getSubscriptionStatus, taking an enabled flag and a string id. I import FirebaseUser as AuthUser and DataSnapshot as QuerySnapshot. These aliases keep the rest of the file's signatures and field reads unchanged, so I avoid rewriting every use.

For both async blocks I pass the saved flag as enabled and user.uid as the id. I should check that orderId and advertisingId really accept the uid. The results must still fit UserInfo.hasSubscription (SubscriptionInfo?) and hasAdBlock (SubscriptionState?). A test should check that a signed-in user's node loads into UserInfo with both fields set from those calls.